The document upload test checks the most recent dialog on screen. When the home screen shows a dialog of its own, the test grabs that one and fails or checks the wrong thing. It should reliably check the upload's result dialog, whatever else has popped up.

Right now `alert()` returns `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. That is only correct if the upload result is the last dialog shown. The home screen can show dialogs of its own. Then "latest" may be one of those, and assertions on the upload outcome get run against an unrelated dialog, or against null when the cast fails.

Instead I'll go through `ShadowDialog.getShownDialogs()`, keep only the `AlertDialog` instances, and take the last one whose `alertTitle` text is either "Upload Successful" or "Failure". Filtering by title pins down the dialog we actually mean, rather than relying on order. Taking the last match still means the newest result wins if more than one upload happens. The title view lookup is null-safe, so dialogs without a title are just skipped. Callers of `alert()` keep the same nullable return type.